The Robolectric job tests name each method and comment after the job-list numbers they were written against, for example job68_subscribePageRouting with a comment that begins "Job 68:", and class docs such as "Prime jobs 60, 68-75". Those numbers come from an outside list that means nothing to anyone reading the suite or a failure report. Some are also wrong: the purchase-check test on the paywall carries 69, which is the number of the recommended-plan test. The wanted outcome is test names and comments that describe behaviour only, with no job numbers.

Every test in PrimeJobsTest starts with a jobNN_ prefix and a comment that opens "Job NN:". The class doc lists the numbers it covers. The numbers are not unique to one behaviour. Job 69 tags both the recommended-plan "continue" test and the paywall membership check, and job 73 tags both the cancel-reason report and the renewal-off Me page. Job 75 covers two export tests. A reader cannot tell from the number what a test checks. The descriptive half of each name already does that work.

The problem is that the numbers tie the suite to a planning list that lives outside the code. Under JUnit and Gradle reporting, a failing test shows up by method name, so "job73_cancelReasonIsReported" puts noise at the front. It also suggests there is a job 73 spec to consult. When one number sits on two unrelated behaviours, a reader is likely to guess they are linked when they are not.

Several fixes suggest themselves. I could renumber the tests so each number is correct. I could keep the numbers and add a lookup table. I could move them into a JUnit category or annotation. Each of these keeps an outside reference that has to be maintained. The simplest fix is to drop the prefix and the "Job NN:" lead-in. I keep the rest of every name and comment as it is, capitalising the first word of a comment where the prefix used to come first, except the quoted "continue", which stays lower case. The class doc becomes "Prime jobs, each from the app as it starts under Robolectric." None of the test bodies change.

I need to check two things. First, dropping the prefix must not make two methods share a name within the class. The remaining names are all distinct: subscribePageRouting, recommendedPlanContinueBeforePlansLoad, paywallChecksMembership, and the rest. Second, something might pick these tests out by their job-prefixed names, such as a CI filter, a Gradle test include pattern, or documentation. That still needs a search across the project, because a renamed test that silently stops running would be worse than the old names. Multi-line comments keep their wording after the first line. Only the opening word changes case.

The same clean-up belongs in the sibling suites. ShopBonusJobsTest, SettingsJobsTest and ContentJobsTest use the same jobNN_ naming and "Job NN:" comments. SettingsJobsTest and ContentJobsTest also list numbers in their class docs. Those docs should name the topic instead, for example "Settings jobs" and "Referral, articles, microclass, courses, Q&A and community jobs". Doing all the files together keeps the convention consistent, so no new test copies the old pattern from a file that was missed.

There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. Comparing the test report before and after should show every old jobNN_ method matched to one plain-named method, and nothing dropped.